When the connection drops and then comes back after the settings and channel list have already loaded, the connection check does nothing. Whatever the lost connection opened, such as the connecting screen, stays up. Once the connection returns and nothing is missing, the screens should find out, check the ready state again and close those views.

NetworkUtils.checkConnection asks ConnectionQualityManager whether we're online. When online, it loads settings through ProviderRepository.load if they're missing, or it calls ProviderRepository.update if ChannelProvider.getChannels2() is null. When both are present, no branch runs. Recovering from a mid-session loss therefore sends no signal, and a ConnectingFragment (probably shown with Retry) is never dismissed. In the other two branches the loads presumably lead to a state update later on, so they don't have this gap.

I'll add a final else that sends the "triolan.Broadcast.AppStateChanged" intent through BroadcastUtils.sendBroadcastSafely. The screens already listen for that action to recheck readiness, so reusing it means no new receivers. The alternative would be to reach into the UI from here, which would couple a network utility to fragments. A test should cover this sequence: lose the backend after the app is ready, see ConnectingFragment, restore the backend, press Retry, and then the fragment disappears.